The network change receiver crashes on devices that report no Wi-Fi network info, such as phones or emulators without Wi-Fi hardware. It also reports a mobile-only connection as a Wi-Fi/mobile switch. Such devices should count as having no Wi-Fi, without crashing, and the switch state should be correct.

Right now isWifiActive() asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On a device with no Wi-Fi, getNetworkInfo can return null. That makes the receiver throw a NullPointerException as soon as a connectivity broadcast arrives. The fix is to treat a null NetworkInfo as "not connected". I prefer that to catching the exception, because it keeps the method's contract simple, and the checks that depend on it, like the "both lost" branch that uses !isWifiActive(), keep working. isMobileInternetActive() probably has the same null risk and still needs a look.

In the branch where only mobile internet is active, the code sets isChangeWifiOrMobile to true. I want that flag false there, so a mobile-only connection no longer counts as a Wi-Fi/mobile switch. A test should mock a null Wi-Fi NetworkInfo with active mobile and check that there is no crash, isConnect is true and isChangeWifiOrMobile is false.